Failures while packing objects and files are being swallowed. A file that cannot be read or copied, or a nested object whose file field fails, can still come back as a successful pack. A read error partway through copying a content URI can leave a partial file that is then sent as if complete. Looking up a file path from a content URI can also throw when the data column is missing, even though the code is written to tolerate that. Pack errors should reach the caller so no truncated or incomplete payload goes out.

Today `pack(isNested, object)` calls `packObject` and ignores the `ErrorCode` it returns, so the caller always gets a byte array. Inside `packObject`, the `File` branch calls `packFile` and drops its result, so the method still reports `SUCCESS`. The nested branch packs each field into `tempPacker` without checking `packField`, then writes the bytes out as a binary blob. `packSpecialString` also ignores what `packFile` returns. Further down, `copyFile` calls `copyStream` and then sets `result = true` no matter what. The comment in `packFile` already admits that a read error mid-copy can look like success and leave a partial file.

The root problem is that error codes are produced at the leaves, in `packFile` and `copyStream`, but get lost at several points on the way up. `packData` already does this correctly: it checks each top-level `packField` result and aborts. I want the same behaviour along the other paths. The `File` branch should assign `packFile`'s result to `code`, so the existing return of `code` carries it. The nested branch should return as soon as a field fails, before it writes a binary header over an incomplete buffer. In `copyFile`, `result` should come from `copyStream` directly, and that only makes sense if `copyStream` reports a stopped read through its return value. I need to confirm that against its body. The `catch` path still leaves `result` false.

`pack` and `packSpecialString` return `byte[]`, so they have no channel for an `ErrorCode`. I could return null or an empty array, but callers would probably treat that as a valid payload or fail later with less context. Throwing a `RuntimeException` that includes the code makes the failure loud and puts the reason in the message. It does change behaviour for anyone calling these, so I still need to check the call sites and see whether they should catch it or let it propagate.

The path lookup uses `getColumnIndexOrThrow("_data")` and then checks `index > -1`. That check can never fail, because the method throws rather than returning -1. Switching to `getColumnIndex` makes the check meaningful: a provider without `_data` leaves `path` unset instead of throwing.

The other loop in `packObject`, the one that calls `packField(packer, sender, field)` directly, still discards per-field codes. I'm not changing that here. I will only correct its comment so it no longer claims `packData` is the sole place that checks field results, since the nested branch now does too. The comments in `packData` and `packFile` also need rewording so they match the new behaviour rather than describing the old gaps.

Tests should cover several cases. When `copyStream` stops on a read error, `copyFile` should return false and `packFile` should return an error code, not a partial file. A nested object with a failing file field should make `packObject` return that code with no binary blob written. Packing a bare `File` that cannot be packed should surface `packFile`'s code. `pack` and `packSpecialString` should throw when packing fails and still return bytes normally on success. A cursor lacking `_data` should leave `path` unset and not throw.